Submitting a personal certification by passport gives no sign that it worked. The request goes through and the status becomes "under review", but no "发布成功" message appears and the submitting dialog stays open. The user should see the success message and the dialog should close.

In PassportPresenter's submit subscriber, success is recognised only when the result's string form equals "1". Only in that case does it call showHintMessage("发布成功") and updateCommitStatus(), which is the path that dismisses the dialog. The result is a PersonalCertificationUploadResult object, so its toString() probably never equals "1". A successful upload therefore falls through silently. I could make the result object produce "1", or compare against a code field it carries. But reaching onNext already means the request succeeded, and server errors probably arrive through the throwable consumer. So I drop the string check and always show the hint and update the commit status there. I keep the Timber log.

The passport test in CertificationTest already checks that personAuthStatus becomes 2. I add two assertions after submitting. The toast must read "发布成功", and ShadowDialog.getLatestDialog() must no longer be showing. Those two pin down exactly what the condition was hiding.